The allocation tests never really prove that the 岗位分配 tab opens. The tab shares its label with a menu button, so the check passes on the wrong screen. Nothing tests that filtering a job's students by batch narrows the list and updates the summary counts.

Today the test picks 工作台, then 企业管理, calls showList and asserts that the texts include 岗位分配 and 晋阳机械制造有限公司. That label also sits on the menu button, so the assertion holds even if the tab never changes. I'll first assert that 新增企业 is on screen, which marks the enterprise tab. Then I pick "岗位分配#1", the second match, meaning the tab under the same-named button. Finally I assert that 新增企业 is gone. I use the indexed pick rather than reaching into the tab widget directly, which matches how the approval test now selects 顶岗审批#1.

The new test opens the enterprises, then 博世（太原）汽车部件有限公司, then the 汽车维修技术员 job. It taps approve_screen, then student_batch_name, chooses 2025届跟岗实习 and confirms twice. It should pin three things: the batch label, the exact summary sentence with its counts, and the 汽车工程系 student. It should also check that 机电工程系 students drop out. The settle calls give the loads time to finish.